UserPrefs is now a plain Java class that exposes a single shared INSTANCE with ordinary getters and setters. TokenStore still refers to UserPrefs as if it were a Kotlin object, so its token reads and writes no longer resolve and the auth flow does not build. TokenStore needs to keep storing, reading and refreshing tokens exactly as before, through the shared preferences instance.

TokenStore reads UserPrefs.accessTokenReceived and accessTokenExpiresIn to decide whether a refresh is due, and treats a zero sum as "no token saved". It reads refreshToken and bails out without calling either callback when it is null. saveTokens stamps accessTokenReceived with System.currentTimeMillis() and writes the three token fields. All of these are written as static-style access on the object. Now that UserPrefs is a Java class, the state lives on UserPrefs.INSTANCE, and the token getters and setters (getAccessToken/setAccessToken, getRefreshToken, getAccessTokenExpiresIn, getAccessTokenReceived and their setters) exist on that instance. Kotlin maps them back to property syntax, so the smallest fix is to go through UserPrefs.INSTANCE and keep the property reads and assignments. I don't need to inline getters or add a Kotlin wrapper object, which would just duplicate the preferences.

The logic must not move. The zero-sum check, the early return on a missing refresh token, and the write order in saveTokens all stay as they are. The other callers need the same treatment: AuthInterceptor, PostUserApiRequest and the sign-in helper. Any remaining UserPrefs users probably need a look too. A test should save tokens, then confirm the refresh check and the interceptor read the same values back through INSTANCE.